When users live in the directory, the search bases a role's membership rule runs under are currently the LDAP DN of every organization, whether or not the role is available to that organization. Membership previews therefore look in the wrong places. The bases should be where the role's eligible users actually sit: the parent containers of the entries of members of the organizations the role is available to. Each container should be listed once. The role may be named by its numeric key or by its entry GUID.

Today `getAvailableOrganizationsSearchBases` returns nothing if the data provider is not LDAP. Otherwise it asks the EntityManager for every Organization whose name matches "*" and collects each one's "LDAP DN". The `roleKey` argument is ignored. That is the flaw: the result has nothing to do with the role's availability, and an organization's own DN is not where its users' entries live. I will take the role's available organizations from `OrganizationManager.getOrganizationsRoleIsAvailableTo`. For each of those organizations I fetch the members with only "LDAP DN" requested. For each member DN I keep the parent container, which is the `LdapName` prefix without the last RDN. I skip duplicates so that users sharing a container yield one base, and I keep insertion order. The directory provider may name the role by its entry GUID instead of its key. So a non-numeric key is first resolved through a Role search on "LDAP GUID", and if nothing matches, the result is empty. A member with no DN is skipped. Checked exceptions, including `InvalidNameException`, get wrapped in `SuperRuntimeException`.

The test should pin three things. A role available to no organization gives an empty list. Two organizations whose users share "ou=People,dc=security,dc=local" give that base exactly once. A dynamic membership preview on last name then finds only the matching user under that base.